Under Robolectric, an activity embedded in the tab screen through LocalActivityManager behaves differently on finish() than it does on a device. On a device, the call goes to the parent activity. Tests that go through the tab screen need finish() to reach the parent so they match real behaviour.

This shadow already makes getParent() read Activity.mParent by reflection whenever Robolectric's own parent field is empty. That means an activity hosted by LocalActivityManager can see its real parent. However, finish() is still ShadowActivity's implementation. It marks only the child as finishing and never tells the parent. On a device, Activity.finish() checks mParent and calls finishFromChild on the parent when one exists. A test that drives a child activity's finish() from the tab screen therefore does not see what a user would see.

I'll override finish() in the shadow to follow the framework. If getParent() returns a parent, it calls parent.finishFromChild(realActivity). Otherwise it calls super.finish(), so top-level activities behave exactly as before. Using getParent() rather than reading mParent directly reuses the existing fallback. It also respects a parent set through shadowOf(a).setParent. I'll update the class comment to describe this. The new home/stores tests should check that finishing an embedded activity actually reaches its parent.